The member picker list breaks in a few ordinary situations. If loading the next page fails, scrolling to the bottom never loads anything again, no error is shown, and that page would be skipped. After a search, clearing the search box reloads the list from whatever page was last reached, and paging may already be switched off. Scrolling through search results can add unfiltered members to them. Tapping the loading footer can act like a tap on a member. The list should recover from a failed page, say why it failed, and return to the first page when the search is cleared.

Today `getListData(page)` adds `loadingLayout` as a footer and removes it in both `onNext` and `onError`. Only `onNext` clears `flag`, which blocks a second scroll-triggered request while one is pending. The scroll handler raises `page` before it asks. So when a request fails, `flag` stays true and no further page is ever requested by scrolling. `page` also stays raised, so a working retry would skip a page. The user sees nothing, because `onError` only removes the footer.

I'll make `onError` undo the failed step and clear `flag`. It sets the field back to one less than the page that failed, but only when that page was above 1. Then it shows the error message as a toast. I'll use the method parameter, not the field, to get the failed page, because the field may have moved. Clearing `flag` is the least I need. Without undoing `page`, though, the next stop at the bottom would fetch the page after the missing one, so I want both. I'll leave page one alone: `page` starts at 1, and subtracting there would send it to 0.

The search path has its own faults. `onTextChanged` reloads with whatever `page` holds when the box is emptied, so a user who has scrolled far gets a later page on an otherwise empty list. `isLoading` is never set back to true, so after a short page, paging stays off for good. `searchKeyword` sets `memberList = users` and hands the same list to the adapter. When the box is emptied, clearing the adapter's list also clears `memberList` through that shared reference, which makes the two easy to confuse. I'll give `memberList` its own copy, falling back to an empty list when `users` is null. Emptying the box will clear `memberList`, reset `page` to 1, set `isLoading` back to true and then reload. A search answer is one complete list, so `searchKeyword` will set `isLoading` to false. That way a scroll over the results does not append unfiltered pages to them. I'm keeping `adapter.setList(users)` as it is.

The footer is a separate problem. A plain `addFooterView` makes it selectable, so a tap on it reaches the item click handler as though it were a row. I'll add it as not selectable, with no data. Item clicks read from `memberList`, so the copy has to match the adapter's rows after a search, and must be empty after a clear until page one comes back. I should still check how `onNext` appends to both lists, to be sure nothing is counted twice once they no longer share a list.

A test should set up more than one page of members and wait for the first 20 rows. It then makes the member endpoint refuse a request, scrolls to the end, and expects the error text as a toast. After restoring the endpoint, a second scroll should bring the missing page in. It should then run a search with no match and one with a single match, and check the row count each time. Emptying the box after each search should bring back exactly the first 20 rows. A final item click should return the member from page one, which shows that `memberList` agrees with what is on screen.